When a settings pull from the cloud is cancelled, for example because its coroutine scope goes away, the cancellation is caught, logged as a Firestore error, and the code moves on to the REST fallback. Cancellation should stop the pull, and only real Firestore failures should be swallowed and logged.

In GlobalRegistrationSyncManagerPullSettingsFromCloudClosure2 the Firestore read runs inside a try block, and a catch on Exception logs "Error pulling settings from Firestore" and carries on, so the REST fallback still runs. CancellationException is a subclass of Exception, so a cancelled `await()` gets caught there too. The cancellation is then logged as a failure and the coroutine keeps working, issuing a network request after its caller has gone. That breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The existing catch still swallows everything else, so I'll reword its comment to say "any other" failure. I'm choosing a narrow rethrow over checking `isActive` after the catch because it leaves the fallback path untouched. The templates closure has the same pattern, so it gets the same fix. Other sync closures probably need a look too. A test should cancel the scope during the Firestore await and assert that no error is logged and the REST request is never made. It should also confirm that an ordinary Firestore exception still reaches the fallback.